The recommendation dialog's window setup is written with bare numbers for gravity, width, height and window flags, kept readable only by a comment. Anyone reading or changing it has to decode 80, -1 and -2147482368 by hand. Spell these out with the platform's named values, as in the other dialogs, and leave the dialog's behaviour exactly as it is.

In AroundRecommendDialog the window attributes are set with gravity 80, width and height -1, and flags -2147482368. The comment explains the first three but says nothing about the flags. I break that integer down: 0x80000000 (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS), plus 0x400 (FLAG_FULLSCREEN) and 0x100 (FLAG_LAYOUT_IN_SCREEN), which sums to exactly -2147482368. OR-ing those three named flags therefore gives the same bit pattern. Gravity.BOTTOM is 80 and WindowManager.LayoutParams.MATCH_PARENT is -1, so nothing changes at runtime. That is the whole goal: the same values, made readable.

I need an import for android.view.Gravity. I shorten the comment to state the intent, since the constant names now carry the detail. The numeric resource ids passed to setBackgroundDrawableResource and findViewById are a separate matter and I leave them alone. The same cleanup is going through the other dialogs and adapters so the style stays consistent. A test only needs to confirm that the window attributes after setup still read gravity 80, width and height -1, and flags -2147482368, which proves the rewrite is purely cosmetic.